The preview holder for the setup weeks list item no longer matches the APIs it calls. The list item's parameters, the booking availability config's fields and the mock helpers for drafts, weeks and unavailable windows have all been reworked, so this preview code does not build. Its object also carries an awkward backticked name containing a `$`. The preview should compile again and keep its behaviour: an expandable item whose nights update after a simulated delay. That keeps the component easy to exercise in isolation.

Right now the preview does three things. It builds a draft with `mockSelectAllPicks(createMockFlexDraft(home), ...)`. It passes `presenter`, `onExpandedChange` and `onNightsChange` to the list item. It copies the availability config with `unavailableWindows`. The surrounding code has moved on. The screen now calls `SetupWeeksListItem` with `notificationPresenter`, and the config's field is probably now `unavailableStayWindows`, as the other demo builds it that way. The mock helpers are now called on their receiver, so the draft, night and week helpers need receiver-style calls, like the updated `UpgradesTab` preview uses. The callbacks become `expandOnClick` and `updateNights`. I'm matching the call sites to the real signatures rather than adding old-name overloads or aliases. Aliases would keep two vocabularies alive just for previews. The object name in backticks with `$` is unclear and clumsy to reference, so I'm giving it a plain name, `ComposableSingletonsSetupWeeksListItemKt`.

The behaviour should stay the same. Expansion state stays keyed by the block ID set in `expanded`, defaulting to false. The nights callback still calls `delay(1000L)` before recalculating, so it must remain a suspending lambda under its new name. The week recalculation has to run first, because the unavailable windows are derived from the new `weeks`. The other previews and demos that use these helpers already carry the same renames, and any remaining callers still need a look. A check should confirm that the preview compiles and that toggling an item flips its entry in `expanded`. It should also confirm that after the delay, editing nights replaces `weeks` and refreshes the config's unavailable windows from them.